The job test for order detail (Job 30: a single show order, opened from the order list and then cancelled) only checks that the page loads and that the cancel flow works. Several controls on that page are never exercised. These are the link back to the show, the invoice address picker, the invoice on/off switch, and the rule that you cannot pay until the service-terms box is ticked. Any of them could break without a test failing. The test should drive each of these controls the way a user would and check the result before it moves on to cancelling.

Right now the order detail test builds the activity and checks the visible state of the page. The cancel button is shown, delete is hidden, and rl_loading is GONE. It then taps tv_cancle_order and confirms the dialog. Between loading and cancelling I want to walk the other controls a user would touch, in the same style the other job tests are moving to. Those tests tap through real screens and check the Intent that comes out, instead of building the target Intent by hand.

Tapping ll_go_product should start ProductActivity with product_id "321". I'm taking that value from the order fixture this test already loads, so the assert should match it. Tapping ll_fapiao_tiao should start SelectAddressListActivity for result, with isTJ "f" and request code 8. I read the started activity with getNextStartedActivityForResult, so the request code is pinned too. That needs the ShadowActivity.IntentForResult import.

The invoice switch iv_invoice_status has no checked state to read, only its background drawable. So I check getCreatedFromResId on the background: safe_selected after one tap, safe_normal after the second. After switching back off, ll_nanniu and ll_select_invoice_type must not be shown. The other order is possible, but starting from off means the first tap turns it on, which the drawable confirms. Last is the service-terms gate. Tapping iv_user_services unticks it, which assumes it starts ticked; I should check that against the layout or the activity. Tapping tv_now_order then has to show the toast "请勾选下方同意服务协议" and must send no request to payment/pay. I check the toast through ShadowToast, which needs the ShadowToast import, and the request through the server rule's request log.

These taps run before the cancel. The drawback is that side effects could change what the cancel step sees. Opening the product and the address picker only records intents in Robolectric, and leaving the invoice off puts the page back to its first state, so the cancel assertions should still hold. I need to make sure no toast or dialog from the pay attempt gets in the way of ShadowDialog.getLatestDialog. A dialog raised there would be picked up instead of the cancel dialog. The film payment test adds the same terms-gate check, so both flows pin the same message.